Several methods in TrendChart have names that do not match what they do, and that makes the chart-building code hard to follow. The method documented as computing per-position omissions is called as if it computed consecutive runs. The method that returns the Wuxing element index of each number is named as if it dealt with zones. The issue-number column getter has a generic name. The special-chart helper that fills in a preset chart width is named as if it applied an offset. Please rename these so each name says what the method does. Behaviour must not change.

The class has a few methods whose names describe something other than what they do, and I want to fix that while making sure nothing else shifts. Take computeConsecutive. Its Javadoc says it computes omissions by position, with each position covering a range of numbers. The red-ball chart builder stores its result in a variable called omissions. So the body and the caller both treat it as an omission calculation, and only the name talks about consecutive runs. Anyone reading the red-ball path would expect streak counting and get something else.

zoneRows has the same problem. Its doc comment describes the index of the Wuxing element a number belongs to. Its only visible caller, in the loop over red positions 1 through 6, passes the result into buildWuxingPairs and labels the chart with newFiveElementLabelList. Nothing about it concerns zones. That matters because the class does have real zone logic, such as the "一区摆势" charts built from countMatches and zoneRange, and the current name invites confusion with it. getColumnValues is narrower than its name suggests. It delegates to getColumnRange(rows, 0), and its own comment says column 0 holds the issue numbers. Its visible caller feeds it into the "期号" ValueCell.

The special-chart helper is currently named buildSpecialChartWithOffset. It takes a chartWidth and forwards to buildSpecialChart, and the comment above it says 色值默认显示. buildSpecialChartDefault calls it with a fixed width of 2. The other callers pass maxShift, zoneCount or 3 as that argument. I see no offset being applied. The helper builds a special chart with preset display settings, so buildSpecialChartWithPreset fits better.

I am choosing plain renames over wrapper methods or deprecated aliases. Aliases would leave two names for one concept, which is the confusion I am trying to remove. computePositionOmissions, wuxingRows and getIssueColumn are public, though, so callers outside this class may depend on the old names. I still need to search the rest of the project for computeConsecutive, zoneRows and getColumnValues and update every use I find. The private buildSpecialChartWithOffset only needs its in-class call sites changed. Those sites are the default wrapper, the three zone-swing charts, the Wuxing loop, the blue "蓝N区" chart, and the red and blue mod-three road charts. If I miss any of them, the build fails, so the compiler will catch gaps in this file.

Signatures and bodies stay exactly the same. I keep the argument order everywhere. In particular, the (2, i) passed to the Wuxing row helper and the index/group pairs passed to the preset chart helper stay as they are, even where the pairs look odd, like the third zone chart passing 0, 0. Changing those would be a behavioural change, and that belongs in separate work. Reflection or string-based lookups of these names would not be caught by the compiler. I should check whether any exist, though I expect none.

For testing, a rename needs no new logic checks. What I want to pin down is that outputs stay identical. A test on fixed draw data should assert that computePositionOmissions returns the same matrix the old method did for a known rows/width/min/max input. It should also check that wuxingRows(2, i) yields the same element indices, that getIssueColumn returns column 0, and that the chart built for a small issue count is the same before and after the rename.